When I edit Home SID/NID in the programming menu and enter a value whose hex form is already four digits, such as an NID of 65534, the value returned to the Edit screen is wrong or empty. The summary there should show what I entered, e.g. "4001/65534".

Home_SID_NID_Edit builds the returned SID and NID into StringBuilders (sid_vl, nid_vl) by left-padding the hex strings sid_val and nid_val to four characters. It handles lengths of one, two or three characters, but nothing at all for length four. A four-digit hex value, which covers every NID or SID from 4096 up, such as 65534 (FFFE), leaves the builder empty. The Intent put into "Data" then carries a truncated record, so Program_Edit's summary comes out wrong.

The fix is to add a length-four branch for each of SID and NID that appends the value unchanged. That matches the existing chain of length checks and keeps the rest of the method as it is. Replacing the chain with a general format call would also work, but I would rather not restructure the method for this. The modem writes probably come from a different path, and that still needs a look. The test should enter 4001/65534, feed the editor's result intent back to Program_Edit, and check that the summary reads "4001/65534". It should also assert the two modem requests for 0FA1 and FFFE.